The profile, history, home, search and pikitoon fragments fetch their injected helper beans (progress indicators, event bus, dialog manager, services, repositories) via getLifecycleActivity() during creation. Every bean should instead come from the fragment's own host activity, the same way across all these fragments.

Each fragment's init_ runs during onCreate and fills its bean fields with getInstance_ calls that receive getLifecycleActivity(), sometimes with the fragment as well. NewHomeFragment_ also reads its Resources through this.getLifecycleActivity(). getLifecycleActivity() is not the standard Fragment accessor for the hosting activity. Whether it resolves on these fragment classes, and what it returns, still needs a check. The beans expect the host activity as their context, so I switch to getActivity(). It is attached by onCreate, and it is the plain accessor everything else on Fragment uses.

Swapping the accessor at each call site is enough. The argument order, the extra `this`, and the order of injectFragmentArguments_, restoreSavedInstanceState_ and afterInject all stay as they are. getActivity() can return null when the fragment is detached, and NewHomeFragment_ calls getResources() on it directly. That holds only because init_ runs inside onCreate. The other fragments that are not shown need the same swap. A test should create each fragment inside a host activity and check that every injected field is non-null and bound to that activity.